The reminder time dialog refers to its layout and view IDs through aliased imports of the generated resource classes, `ResourceIds2` for IDs and `ResourceIds3` for layouts. The names say nothing about what they point to, so every lookup is harder to read and harder to check against the layout. References should use the ordinary `R.layout` and `R.id` form. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Right now `show` inflates the sheet through `SheetFactory.create` with `ResourceIds3.reminderTimeSheet`. It then pulls `optionSelector`, `dayTimePicker`, `relativeTimePicker` and `reminderView` out with `findViewById(...)!!` against `ResourceIds2`. It also wires `confirmButton` through `BottomSheetHelper.setOnClick` using `ResourceIds2`. The aliases are plain Kotlin import renames of `com.obnelor.reflog.R.id` and `R.layout`, so a reader has to look them up before knowing whether a name is a layout or an ID. Why they were numbered is unclear. I'll replace the two aliased imports with a single import of `com.obnelor.reflog.R` and write `R.layout.reminderTimeSheet` and `R.id.*` at each use. Keeping aliases with better names would still hide the standard Android form, so the conventional qualified form is the better choice.

The constants resolve to the same values, so behaviour is identical. The lateinit assignments, the `!!` contract noted in the comment, and the `onConfirm(sheetView, v)` callback all stay as they are. I still need to check that nothing else in this file uses `ResourceIds2` or `ResourceIds3`, since removing the imports would break any remaining use. I also need to confirm that no other `R` is imported here that could clash, for example `android.R`. No other file should need edits. A test isn't really needed beyond compiling the file. A UI test that opens the sheet and taps confirm would confirm that all four views are still found.